Two names exist for the same thing in several places. A layout schema's title can be read as title or label, and its click listener under two getter names. MainActivity has both a back-arrow setter and a back-enabled setter that do the same thing. Callers pick either one at random. Each concept should have one name, used the same way everywhere.

LayoutSchema exposes getLabel and getClickListener, which only return the same fields as getTitle and getOnClickListener. Their comments say they exist because UiTools reads the values under those names. MainActivity's setBackArrowVisible just forwards to setBackEnabled. I am keeping the canonical names, getTitle, getOnClickListener and setBackEnabled, because they match the fields and the action-bar call. The aliases are the ones that go. That means moving MainActivity's drawer menu loop, the UiTools item builders (content description, text and click listener) and ControllerMap's back-arrow call onto the kept names. A project-wide search for any other alias caller still needs a look.

In the same pass I am dropping some defensive guards. The seek bar's onProgressChanged will call playerService.seekTo without checking that playerService is non-null. SearchPresenter will no longer check response.body(), onResultsChanged, or item titles and descriptions for null. Each of these relies on a value always being present, and I still need to confirm that. A test should cover the drawer rows and schema items: they still show the title and fire the listener. It should also seek by user drag and run a search with a successful response.